The data binding classes for several layouts, including the payment history PDF fragment, call ViewDataBinding through the opaque helpers `m` and `i` when they inflate and bind. Some sibling classes call a generic `inflate` instead. These names tell a reader nothing, and the classes call the base class inconsistently. The base class's inflate and bind entry points should be called by clear, consistent names across all the generated binding classes. The behaviour of the `inflate` and `bind` factory methods must stay as it is.

Today FragmentPaymentHistroyPdfBinding's two `inflate` overloads delegate to `ViewDataBinding.m(inflater, R.layout.fragment_payment_histroy_pdf, root, attachToRoot, component)`. The parentless overload passes `null` and `false`. Its `bind(view, component)` delegates to `ViewDataBinding.i(component, view, layoutId)`. Each result is cast to this binding class. It is unclear what `m` and `i` mean, and an existing comment has to explain `m`. RfiDocumentLayoutBinding and FragmentTopUpRechargeBinding use the same calls. PaymentReviewLayoutBinding and the Jtc* bindings instead call a type-parameterised `ViewDataBinding.<T>inflate`. I want one clearly named entry point for each operation: `inflateInternal` for inflation and `bind` for binding. The argument order and the casts stay as they are, so the methods behave the same.

I am renaming the calls rather than wrapping the old helpers. A wrapper would keep the cryptic names alive and leave two paths to maintain. This only compiles if ViewDataBinding actually exposes `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)` and a static `bind(Object, View, int)`. I still need to check those signatures and their visibility. Every other generated binding that uses `m`, `i` or `<T>inflate` also has to move over in the same change. A test should inflate each layout through both overloads and also through `bind`. It should check that the returned instance is the expected binding class, and that `attachToRoot` with a non-null root still attaches the view.